The composable lambdas in app.ui.compose compute their changed flags through a local helper, runtime.RecomposeUtils.mergeFlags. That helper should be replaced by the Compose runtime's own changed-flags routine, so the flags match what the runtime expects and one implementation is used everywhere.

Right now ActionLambda looks at its mode. Mode 0 calls SectionRenderer.renderPrimary and every other mode calls renderSecondary. Both branches get their flags from runtime.RecomposeUtils.mergeFlags(1), and the incoming int is read but ignored. The same helper shows up in TimedRender, StateLambda, DispatchLambda and the others, and ScopedLambda calls a different RecomposeUtils method, updateChangedFlags. That leaves several wrappers doing the same job. The fix is to have every call site go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags with a plain import, and to keep the argument exactly as it is now. Here that argument is the constant 1. Elsewhere it is constants like 24577 or expressions like width | 1, and those should not be touched.

Other files need the same change. That includes the Kotlin test helper m, which should call updateChangedFlags so the tests compare against the real runtime. Any comments that still say "mergeFlags" should probably be updated too. The tests should check that each mode still passes the same merged value for 1 to the right renderer.